The size label in IntelligentAdapter, which reads "<selected>/<total>" with only the selected part colored, works, but its local variables are named `str` and `i2`. Those names say nothing about what they hold, so anyone reading or changing the coloring logic has to trace the code to work it out. The names should say what each value is. The rendered label must look exactly the same as it does now.

Right now the code formats the selected size with `CommonHelper.formatSizeValueTwoDecimals` plus its unit and stores it in `str`. It concatenates that with "/" and the formatted total, then looks up the first occurrence of `str` in the SpannableString. If the lookup finds it, it applies a ForegroundColorSpan using `R.color.t6` from that index to `i2`, which is the index plus the string's length. The logic is fine. The problem is that `str` and `i2` are opaque, and the comment has to refer to "str" to explain itself.

I'm only going to rename them: `str` becomes `selectedText` and `i2` becomes `end`, and the comment now refers to `selectedText`. I'm not restructuring the code, for example by skipping the `indexOf` lookup, because this is meant to be a readability change with no behavior change. That means the span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the color and the `indexOf != -1` guard all stay as they are. All the renamed names are local, so nothing outside this block needs to change. A test should check that the label text and the colored range are unchanged, and that the colored range covers exactly the selected part at the start.